World-scoped variables are currently shared by every dimension, because they are stored in the same save-wide storage as the map variables. Each dimension should keep its own separate set of these variables, so that a value set in one dimension does not overwrite or leak into another.

Right now WorldVariables.get looks up its saved-data instance by DATA_NAME in world.func_175693_T(), the same storage MapVariables uses. If none is found, it creates one there. The different key only keeps it from colliding with MapVariables. The storage itself is probably shared across all dimensions of a save, so every dimension ends up with the same instance. That defeats the purpose of having world variables separate from map variables. The fix is to do both the lookup and the registration in world.getPerWorldStorage(), keeping the same lookup-or-create pattern and key. I also need to update the comment so it no longer says "keyed by a different name" is the only distinction.

The lookup and the store must both move to the new storage. If only one moved, every call would create a fresh instance. MapVariables stays on the shared storage. In the test, I'll rename job14 and have it check that WorldVariables.get returns the same object found in getPerWorldStorage() under "lgc_worldvars". The test should also confirm that repeated calls return the same instance and that another World gets a different one.